The clock-in and project watermark view models decide which rows to show, and how to fill them, through helper calls whose names say nothing: `pzwma`, `pzwmc`, `pzwme`, `pzwmf` and `pzwmg`, plus a text helper class also called `pzwma`. A reader cannot tell from a call site whether it checks visibility for time, weather, address, altitude or lat/lng, or which text it formats. That makes the row logic hard to review and easy to break. The helpers should have descriptive names, and the rendered watermarks should stay exactly as they are now.

In the detailed clock-in view model, the time/weather row is built from two checks. One is `pzwmd_2.pzwma(timeModel)`, which gates the dotted "yyyy.MM.dd EEEE" date produced by `pzwmae_2.pzwmg`. The other is `pzwmd_2.pzwmc(state.weather)`, which appends "•" plus the weather text, but only when that text is non-empty. The same time check then decides whether the row is added at all. That is why weather disappears when time is off. Address, lat/lng and altitude rows are gated by `pzwme`, `pzwmg` and `pzwmf` on `state.location`. Their text comes from `pzwma.pzwme`, `pzwmf` and `pzwmd`. Empty address and lat/lng fall back to `DEFAULT_VALUE`, and empty altitude falls back to the "unknown" string. The cross-wiring is the real hazard: the gate `pzwmg` goes with the formatter `pzwmf`, and the gate `pzwmf` goes with `pzwmd`. Swapping these by accident is easy and would be hard to notice.

I am renaming rather than wrapping. Adding readable aliases next to the opaque names would leave two names for every helper and keep the confusing ones alive. Instead the gate helpers on `pzwmd_2` become `isTimeShown`, `isWeatherShown`, `isAddressShown`, `isLatLngShown` and `isAltitudeShown`. The text helper class becomes `WatermarkTexts`, with `weatherText`, `addressText`, `latLngText`, `altitudeText` and `hasWeather`. `pzwmae_2.pzwmg` becomes `formatTime`, and `pzwmd_2.pzwmd` becomes `timeText`. Each new name has to map to exactly the function it replaces. The mapping comes from what each call site does with the result, not from the letter suffix, because the suffixes do not line up across the two classes.

The same names are used in the basic clock-in model, `ProjectWatermarkViewModel3`, `ObdeRiaViewModel2` and probably other watermark view models. All call sites and imports must move together or the build breaks. One of those files imports `pzwmi` by bare name from the utils package and also calls it fully qualified, so its import changes as well. I leave the owning classes `pzwmd_2` and `pzwmae_2` named as they are for now, along with `RenmeMex`. Their remaining methods still need a look before anyone renames them. The fallbacks and the weather-inside-time behaviour stay exactly as they are.

Tests should fix the output rather than the names. Cover the detailed model with time on and weather on, time off and weather on (the weather text must vanish), and empty weather text (no lone "•"). Also check that empty address and lat/lng give `DEFAULT_VALUE` and empty altitude gives the unknown string. In the project model, check that the two-space gap before the "HH:mm" clock stays.